Tapping the confirm button in the "call us" dialog of the online oil add-option screen, and in similar call dialogs elsewhere, fires a direct call. That fails when the app lacks the call permission. Users without the permission should get the dialer prefilled with the number instead, so they can still reach us.

Right now the confirm button in OnlineOilAddOptionActivity builds an ACTION_CALL intent with a tel: URI made from tv_dial_number's trimmed text and starts it. ACTION_CALL needs CALL_PHONE. On devices where that permission is not granted at runtime, the call can't go through, and the user is left with nothing. The same pattern repeats in MyInsureFragment, BindNewCelephoneActivity, DialogPhoneHolder, CallPadServiceViewHolder and ContactUsDialogViewHolder, so I'll apply one fix everywhere.

I could request the permission and wait for the result. That means wiring onRequestPermissionsResult into several holders that only have a Context, and the dialog is dismissed right away anyway. Picking the action is simpler: check CALL_PHONE with ContextCompat.checkSelfPermission on the view's context, or on the holder's context in the holders. Use ACTION_CALL if it's granted, otherwise ACTION_DIAL, which needs no permission. The URI and the trimming stay the same. Comments need updating too. In the existing Robolectric tests the permission isn't granted, so they should now expect ACTION_DIAL with the same tel: data. One test should grant CALL_PHONE and confirm that ACTION_CALL comes back.